The application class still sends its analytics through the old TeachStatManager path, both at startup and when it reports app usage time, while the rest of the app has moved to EventTracker. It also still imports the session-tracking and hybrid-fragment classes from their old locations. Usage reports and user attribution should go through the current analytics tracker, and the class should build against the current package layout.

Right now onCreate calls TeachStatManager.init next to the other SDK inits. When a stored UserInfo exists, it calls TeachStatManager.setUserId with the uid right after PushSdk.register. reportUsage(time, duration) calls TeachStatManager.trackDuration with an empty first argument, the start time formatted through DateFormats.DATE_FORMAT, and the duration converted from milliseconds to whole seconds, then flushes. EventTracker is already imported here and is the shared analytics entry point, so I can route these calls through its matching methods: init, setUid, trackUsage and flush. I keep the arguments and their order exactly as they are, including the empty string, the date format and the (int)(duration / 1000) truncation, so the reported values don't change. I'll only swap the tracker.

The imports for com.velrodor.common.stat.SessionTracker and com.velrodor.sdk.hybrid.UPHybridFragment need to point at app.stat.LifecycleSessionTimer and velrodor.hybrid.HybridFragment. Any place in this class that still uses the old class names needs a look so the code compiles. Any leftover TeachStatManager import should probably go too. The AdCallback package move elsewhere is the same kind of cleanup and doesn't touch this class. A test should check three things: startup with a logged-in user passes that uid to EventTracker.setUid, a startup without a user skips it, and reportUsage sends the formatted date and the duration in seconds before flushing.